Pull-to-refresh and load-more on the parts verification manager list are not wired to the SmartRefreshLayout listener contract. The listener declares an extra refresh interface, and its handlers take a different view type than the library passes. Because of this, the callbacks may not override the library's methods at all. Refreshing and paging this list should reliably reload or extend it through the standard library callbacks.

ManagerVerificationRefreshListener implements both OnRefreshLoadMoreListener and a second interface, refreshlistener.LoadMoreListener. Its onLoadMore and onRefresh take a refreshapi.RefreshView, not the library's RefreshLayout. So the @Override methods line up with the separate interface rather than with SmartRefreshLayout's callbacks. The doc comment also notes a ClassCastException when a different view implementation comes through. The handlers themselves are fine: load-more calls loadList(false) and refresh calls loadList(true). The problem is the type contract they hang on.

I'll drop the extra interface and change both parameters to com.scwang.smart.refresh.layout.api.RefreshLayout. The class then satisfies OnRefreshLoadMoreListener directly. I won't keep the dual implementation with an adapter, because the sibling listeners (ApplyListRefreshListener, ApplyVerificationRefreshListener, ArchivedVerificationRefreshListener) are moving the same way, and the pattern should stay consistent. The bodies stay the same, including the b_2.g checks. The doc comment about the cast probably needs another look, since its premise changes. The registration site should then be checked so it passes this listener to the refresh layout. A test should drive refresh and load-more on a RefreshLayout and assert loadList(true) and loadList(false) respectively.